In JobsTest, the console browser test hands ConsoleBrowser.run a filesystem path derived through java.io.File. It also computes a URI path separately to check the alert output, so the page location is worked out two different ways. The test should feed the runner the same path it later asserts against. Separately, engineObjects creates a Thing local that is never used. Both should be cleaned up so the tests stay lean and consistent.

In the console browser test, the test builds a page URI. It passes `new File(new URI(page)).getPath()` to ConsoleBrowser.run, then computes `new URI(page).getPath()` into `path` for the expected `[alert]` line. These two can differ. On some platforms the File conversion produces native separators or a drive-letter form, while the URI path stays slash-based. The input path and the asserted `location.pathname` therefore come from different derivations. I'll compute `path` once from the URI before the run and pass that same value to ConsoleBrowser.run. That is simpler than keeping the File round trip and normalising separators afterwards. After that the test no longer uses java.io.File, so that import goes. I'm assuming ConsoleBrowser.run accepts a URI-style path; that still needs a look. The `[error]` line keeps using `page`, and the stdin "Bob\ny\n" stays as it is.

In engineObjects, the `Thing thing = new Holder().get()` local is never read. Removing it doesn't change what the test exercises, because the script gets its Thing through `holder.get()` on the persistent object. Beyond that, the test should still check the full console transcript exactly, including that the alert prints the same path that was handed to the runner.